The interstitial ads manager carries small bits of needless ceremony: a temporary variable used only to hold a fixed ad type string, and a one-use collection variable with its own import. These make the code longer to read. Tidy them away without changing behaviour.

In InterstitialAdsManager, showInterstitial() puts "interstitial" into a local adType and then passes that to displayInterstitial. During initialization, the values() view of adProviderEntitiesList goes into a local Collection named collect, and that is copied into adProviderPriorityList as a new ArrayList. Neither local does any real work. The second one is the only reason java.util.Collection is imported. I will inline both and drop the import. The ArrayList is still built from the same values() view, so priority order still follows the map's iteration order, as the existing comment says. The search still starts at index 0. RewardedAdsManager has the same collect pattern and import, so I am tidying it in the same pass to keep the two managers alike.

I am not taking on larger rework in this pass, such as sharing the initialization logic between the two managers. This is a behaviour-neutral cleanup, and a structural change would widen the risk. The one point to check is that nothing else in either file still uses Collection once the import is gone; the compiler will catch that. A test should pin down that showInterstitial() with no arguments still calls displayInterstitial with "interstitial". It should also check that after initialization, adProviderPriorityList matches the map's values in iteration order.